The region picker gets no districts, cities or provinces out of the server's area-data response, even though the server sends them. The keys in that JSON seem to be capitalised (District, City, Province). The picker needs those lists filled so users can choose an address.

The nested Data class in JsonBean has three lists, district, city and province, with plain getters and setters. The JSON is probably mapped onto these fields by reflection on field names, with no name annotations on them. If the payload uses capitalised keys, the names do not match, the lists stay null, and every caller of getDistrict, getCity and getProvince sees nothing. The simplest fix is to rename the fields to District, City and Province and leave the public getter and setter signatures alone, so no caller has to change.

A name annotation would also work, but it adds a dependency on one JSON library, and it is not clear which one the project uses. The field names City and Province are the same as the type names City and Province. That compiles, but it reads oddly. I still need to check the other model classes, such as area, City and Province, for the same casing problem. A test should parse a sample payload with capitalised keys and assert that all three lists come back non-null with the right sizes.